The brightness-adjust action ("Helligkeit einstellen") acts on whichever part was active when the action was first initialised, not on the editor the user is working in now. It can also fail at startup when no page is open yet. It should always work on the currently active part, and do nothing when there is none.

Right now `ActionHelligkeitEinstellen.init` reads `window.getActivePage().getActivePart()` once and keeps the result in `_workbenchPart`. `init` runs only once per window, so `run` later uses a stale part, probably one that is already closed or not the editor the user means. If `init` runs before any page exists, `getActivePage()` returns null and the chained call fails. Looking up the part in `init` is the cause, so moving that lookup is the fix.

I'll store the `IWorkbenchWindow` in a new `_window` field in `init`, and in `run` resolve the active page and then its active part. If the window, the page or the part is null, `run` returns quietly. I keep `_workbenchPart` as a field so the rest of `run`, which adapts it to `GraphicalViewer`, stays as it is. A test should check that after switching editors, `run` works on the newly active editor, and that `run` with no active page does not throw.